When the ETH balance request or the nonce request fails, the failure is only logged and the listener is never told. A caller waiting for the result with code 0 (balance) or code 1 (nonce) hangs without a reply. Failures should reach the listener under the same codes.

In the balance query, the HttpVolley onFail callback writes "请求eth余额错误" plus the error to the log and then returns. The listener is never called, so whoever waits for code 0 never finds out the request ended. queryNonce has the same gap. Its doc comment says code 1 reaches the listener only on success, and its onFail just logs "请求nonce失败==". The cause in both is that the failure path has no listener call.

I will call listener.onResult2 from each onFail, passing the VolleyError as the result. Code 0 goes to the balance query and code 1 to the nonce query, the same codes the success paths use. That lets callers keep switching on the code alone. I'll keep the log lines. The downside is that a handler for code 1 (and probably code 0) may now get a VolleyError where it expects a parsed value, so every onResult2 implementation needs checking for a type test or cast. I'll also rewrite both comments to match.

A test should pin down that a Volley failure for each request calls onResult2 exactly once, with the error and the matching code.